The equipment request screens (New, Approved, Rejected) don't authenticate the way the rest of the app does. Every other screen builds its X-WSSE header from the stored user email and password. The equipment list fetch builds it from the stored username instead, so these screens probably get a non-200 reply and show nothing useful. The equipment screens should send the same credentials as the translation and interpreter requests. They also need to keep working against the renamed shared lists in the application class that the main equipment screen now clears.

Right now the background task in EquipmentViewActivity opens a GET connection and sets X-WSSE from AppConfig.computeWsseHeader, passing the AppPreferences username and password. The interpreter and translation request screens compute the same header from the user email, as their comments say. So the equipment fetch is probably the one place sending a different identity. When the reply isn't 200 the buffer stays empty, and parsing in onPostExecute fails, so the user just sees an empty or broken list. The fix is to pass getUserEmail from AppPreferences, the same call the other screens are moving to now that AppPreferences replaces UserSession.

I'm keeping AppPreferences constructed inline twice, as before, rather than hoisting a field. The other screens use the same inline form, and this fix should stay focused on which value is read. Both AppPreferences reads happen on every request, so a changed email or password takes effect on the next fetch without extra handling.

The second part is bookkeeping. The shared lists in STApplication that hold requests by status are now equipmentListA, equipmentListB and equipmentListC. The names are unclear, so the mapping needs care. EquipmentsMainScreenActivity clears all three in onResume, once per return while connected. Here, "New" goes to A, "Approved" to B and "Rejected" to C, both in the switch that adds parsed requests and in the switch that wraps a list in EquipmentResultAdapter. If the two switches disagree, a screen shows the wrong status or stays empty. The contains check before add stays, so repeated runs on the same visit don't duplicate entries. The adapter still wraps the shared list directly, so later changes to it show up. The main screen's network check also moves to getActiveNetworkInfo2; that belongs to that file and doesn't change this screen's logic. Any other references to the old list names elsewhere still need a look.

A test should pin down that the equipment GET carries an X-WSSE header derived from the stored email, not the username. It should also check that each status string lands in the matching list and that the adapter for each screen is backed by that same list. Finally, after the main screen resumes with a connection, all three lists should start empty.